On the home list, pulling to refresh while the next page is still loading leaves the list wrong. The late page from before the refresh can be mixed into the fresh results, leaving items duplicated, out of order or missing. A refresh should always start over from page one. Once everything settles, the list should show exactly the fresh pages in server order: 不锈钢保温杯, 蓝牙耳机, 移动电源, 智能手环.

Load-more and refresh probably share one page counter and one adapter data set, and a response does not record which load it belongs to. So a page-2 request sent before the refresh can come back after the refresh has reset things. Its items are then appended to the new page 1, or the counter moves on from the stale page. I think the fix is to give each refresh a new generation. Responses from an older generation get dropped, and the page index goes back to one whenever a refresh starts. The handler that fires when the scroll state reaches idle should also check that generation. Blocking refresh while a load-more is running would also avoid the race, but it ignores what the user asked for, so I prefer to let the refresh win. Other callers of the paging state still need a look.

The test has to recreate this exact timing. After the first load settles, it starts a refresh. It then steps the main looper one task at a time until page 1 is in but no frame has laid it out. Next it measures and lays out the list by hand and reports SCROLL_STATE_IDLE, so page 2 is requested. Then it refreshes again while page 2 is still pending. It waits until six list requests have been made, idles 300 ms, and checks that the names are exactly the four products in order.